ScopedLaunchCoroutine still points at the old locations of the Unit singleton and the coroutine-suspended marker, even though those types have been moved elsewhere in the project. The class needs to use the current locations so that it compiles and links alongside the rest of the coroutine code.

Right now `invoke` builds a fresh instance through `create` and passes `base.Unit.INSTANCE` to `invokeSuspend`. In turn, `invokeSuspend` reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` into its `suspended` local. Both of these types have probably been moved to other packages: Unit now lives in `core`, and the suspension marker enum is `y5.a_2`. I can't say why the marker has that name. The class has to follow those moves. I am only retargeting the two references, not changing behavior. The call that launches `GestureDetectCoroutine` on the scope stays exactly as it is, and so do the `create` signature and the casts.

The `suspended` local only holds the marker for comparison. I need to confirm that `y5.a_2` really exposes `COROUTINE_SUSPENDED` and is the same singleton the rest of the runtime returns, or else suspension checks would quietly stop matching. Any other classes that still name `base.Unit` or `intrinsics.CoroutineSingletons` need the same fix. To test this, I want to check that `invoke` returns Unit once the launch completes, and that the class builds against the new packages.